In the Firebase messaging service, the SDK version checks compare against the bare number 28. Readers have to remember which Android release that is, and it is easy to misread whether the three checks line up. The checks should name the release they guard against, so the intent is obvious and the complementary pairs are easy to confirm. Behaviour on every device must stay exactly the same.

Three places in MyFirebaseMessagingService branch on Build.VERSION.SDK_INT against the literal 28. In one, `> 28` makes a pushType "1" message open MessageAlert only when the notification is tapped. In another, `<= 28` in the else branch starts MessageAlert directly. A third check, `>= 28`, plays the default notification sound or vibrates depending on the ringer mode. The comments already say the first two checks must stay complementary. With bare numbers, that is only visible if you know 28 is Pie and compare the operators by hand.

I'll replace each literal with Build.VERSION_CODES.P. That constant is 28, so every comparison keeps its exact semantics. I am deliberately keeping the operators as they are. Rewriting `> 28` as `>= Q` would also be correct, but then the complementary pair would cite two different constants, and it would be harder to confirm at a glance that `> P` and `<= P` split cleanly. Nothing else needs to move, since the constant is part of the framework. There is no new behaviour to test. At most, a check should confirm that on API 28 the direct MessageAlert path and the sound/vibration path both still run, and that on API 29 the tap-to-open path replaces the direct MessageAlert path while the sound/vibration path still runs.